The fragment that lists reminders is full of explicit casts that add nothing: every view lookup through `findViewFromLayout` is cast by hand to `TextView`, `FrameLayout`, `SmartRefreshLayout` or `RecyclerView`. Both list click handlers also cast `mAdapter.getItem(position)` to `RemindListAdapter.MySectionHolder`. The casts clutter the code and make the IDE flag redundant-cast warnings. Sibling classes have the same noise. The casts should go wherever the compiler already knows the type, and nothing the user sees should change: the title text, refresh, the add-reminder button, opening details, and toggling a reminder's switch.

Today `RemindFragment` wires up its views with lines like `tvLeftFunc = (TextView) findViewFromLayout(rootView, R.id.tv_LeftFunc)`. It does the same for `flAdLayout`, the title `TextView`, the `SmartRefreshLayout` and the `RecyclerView`. Yet the unchanged line for `flAddRemind`, and the line that assigns `findViewFromLayout(rootView, R.id.fl_Top)` to a plain `View`, already work with no cast. That tells me `findViewFromLayout` infers its return type from the assignment target. So the other casts are redundant.

The same goes for the two adapter callbacks. Both `onItemClick` and the child-click handler for `fl_SwitchLayout` and `sbtn_Enable` cast `mAdapter.getItem(position)` to `RemindListAdapter.MySectionHolder`, and both split that over two lines. `mAdapter` is declared as a `RemindListAdapter`. If its base adapter is typed on `MySectionHolder`, which I expect from how the holder is used (`holder.isHeader`, `holder.t`), then `getItem` already returns that type. Before removing those two casts I need to confirm the superclass's type parameter, because a raw or wider parameter would make the cast necessary. The view casts are lower risk, since the `fl_AddRemind` line already compiles without one.

I considered adding typed wrapper helpers or switching to view binding. That would be a far bigger change than the problem needs. Dropping the casts keeps behaviour identical: a cast that always succeeds has no runtime effect. If the XML ever held a different widget type, the failure would still be a `ClassCastException` at the assignment, raised by the generic's implicit cast. Behaviour is unchanged for header rows, which still skip the detail page through the `!holder.isHeader` check. The same holds for the switch path, which still reads `holder.t` and flips the bean before `notifyItemChanged`.

The same clean-up belongs in the related classes for consistency. In `RecordFragment` that covers `flAdLayout`, the title, the list and the refresh layout. In `RemindFloatView.bindView`, Android's own `findViewById` is already generic, so its casts to `SimpleDraweeView`, `TextView` and `FrameLayout` can go. In `AutoListAdapter`, the `(AccessBean)` cast goes only if `getActions()` returns a list typed to something with `generateDesc()`. Once it does, the now-unused `AccessBean` import goes with it.

A test for this is mostly compilation plus a smoke run. The fragment should still inflate, show the app name as the title, refresh, and open the detail page for non-header rows only. Tapping either the switch or its surrounding layout should still toggle and persist the reminder. In the auto list, action text should still join as "A->B->C" with no trailing arrow.